The ad countdown labels, both the skip-button text and the circular progress text, round milliseconds up to whole seconds with a hard-coded 999. If the length of a second ever differs from 1000 ms, the rounding breaks. The rounding should derive from the seconds constant so the two labels stay consistent.

Both animator listeners turn the animated millisecond count into a whole-second label with (count + 999) / TimeConstants.SEC. That is ceiling division, which only works if SEC equals 1000. The comment spells out what is wanted: with showTime 5 the label reads 5 from 5000 ms down to 4001 ms, and 1 during the last second. The literal 999 silently assumes the value of the divisor. I write the addend as TimeConstants.SEC - 1, which is the standard integer ceiling form and keeps the rounding tied to the divisor. I considered Math.ceil on a double, but it adds float conversion for no gain.

The change applies to both the skip-text listener and the circleProgressView listener, since they duplicate the expression. setProgress still receives the raw count. For the test, the boundary cases matter: count 5000 gives 5, 4001 gives 5, 4000 gives 4, 1 gives 1, and 0 gives 0. The skip text and the circle text should show identical numbers.